In the measurement record dialog's edit mode, Save is disabled unless a different day is picked. This blocks saving value edits on the same day. When a day is picked, moved sites are re-added with their old stored values instead of what was typed. A site cleared in the draft gets re-added on the new day. Editing values should be saveable on the same day. Values should move with what the user typed. Sites cleared in the draft should not reappear on the target day.

In edit mode the Save button sits under `hasEdits`, yet its `enabled` flag is only `pickedDay != date.toEpochDay()`. So a user who changes values but keeps the date cannot save. I'm widening it to `hasEdits || pickedDay != date.toEpochDay()`. Inside that branch `hasEdits` already holds, so Save is effectively always enabled there. Spelling it out keeps the intent visible. The comment near `PastDatePicker` that says Save is enabled only while the pick differs is then wrong. I'll reword it to say Save saves to the picked day.

The `restamp` loop is the second bug. For each site it looks up the old day's record in `data.measurements`. It re-adds `unit.format(original.value)` on the target day and overwrites the draft with that string. The user's typed edit is therefore thrown away when moving days. A site whose draft was blanked still gets restored. I'll keep the `original` lookup as the guard, so sites with no record on the old day are still skipped. The value will come from `draftSites[site]`, defaulting to empty. If it's blank, skip it. Otherwise add the typed string and leave the draft as typed. The comment in the `when` says a cleared site is "still re-added on the new day". It should now say the site is removed from the old day and not re-added. I still need to check that the move branch in the `when` actually removes the old record. The new comment relies on that.

Tests should cover three cases. First, changing a value without picking a day enables Save and persists it on `date`. Second, editing a value and picking a new day stores the typed value on the target, not the old stored one. Third, clearing a site and moving leaves it absent on both days. I'm unsure whether `addMeasurement` parses with surrounding whitespace. That is worth a test with a padded value.